When a shopping location is picked from the bottom-sheet list in the store finder, the presenter does not record it as the current marker, so later actions on the displayed details may target a stale or missing location. Also, the extra card-content loads (brochures, stores) are not cancelled when the screen is destroyed and can keep running afterwards.

Right now onShoppingLocationFromSheetClicked shows the marker details in the bottom sheet, updates the favorite status and loads the additional card content. It never assigns currentMarker, though. Any handler that relies on currentMarker, probably favorite toggling or other detail actions, would still point at whatever marker was selected before, or at nothing. Setting currentMarker to the clicked MarkerViewModel at the start of the method fixes this. It should come first so that the calls after it see the same marker that is on screen.

Separately, onDestroy only disposes storesAndMallsDisposable and mapDisposable. The complementing brochures and stores disposables, which are probably filled by loadAdditionalCardContent, are left running and could call back into a dead view. I'll dispose both of them there as well. A test should check that after a sheet click, currentMarker equals the clicked model, and that onDestroy disposes all four disposables.